When a newer version of the app sends a call signal or a conference signal of a kind this version does not recognise, such as a call action or a mingle signal type it has never heard of, the receiving app should not break. Today such a stanza can upset the receiver badly enough that calls stop working. The wanted behaviour is that unknown signal kinds are quietly ignored. Bob's connection should stay up, and the next ordinary call from alice should still ring him. That keeps mixed app versions able to call each other.

Today the providers for both call extensions parse the kind attribute with an enum's valueOf. For CallMessage that is the "action" attribute, and for MingleExtension it is "type". An unknown name such as "TRANSFER", or a missing attribute, throws inside the parser. That exception surfaces while Smack reads incoming stanzas. I expect it probably hurts the connection itself, which is why a later call from the same peer may never arrive. The cause is that the parser assumes the sender's enum is the same as ours.

I want the parsers to map the attribute to the matching enum value and fall back to null when nothing matches. That means the action on CallMessage and the signalType on MingleExtension become nullable. I prefer this to catching the exception around the whole parse. A signal that still parses keeps its id and content and then flows through normal dispatch, which decides to ignore it. Once the fields are nullable, the knock-on work is straightforward. toXML switches to optAttribute so a null kind does not fail on the way out. CallDispatcher's exhaustive when needs an explicit null branch that does nothing. I still need to look at the other places that read signalType for conference signals and make them drop null there as well.

The test lives in OneToOneCallTest. Alice sends bob two headline messages, one per extension. Each carries a StandardExtensionElement that uses CallMessage.NAMESPACE and an attribute value of "TRANSFER". I should check that this namespace really is the one the mingle provider is registered under. If it is not, that half of the test does nothing. After the two messages, alice starts an ordinary call, and the test waits until bob's current call reaches RECEIVED_INITIATE. Then alice hangs up and the test waits for bob's call to clear. That pins down two things: the unknown kinds neither drop bob's connection nor leave stray call state behind, and normal ringing still works after them.